When the lot-of-notes maintenance dialog is reused, it keeps showing resources built from the tipoDocumento of the first use, even after its internal state is reset. The dialog should rebuild these resources from the current tipoDocumento whenever it is reset, so labels match the active document type.

The bean caches a resource map in the field resource. According to its comment, it is filled on the first getResource call from the tipoDocumento at that moment and never recomputed. resetaEstadoInterno clears the document helper through LimpavelHelper.limpa and delegates to the superclass, but it leaves resource alone. So after a reset with a different tipoDocumento, getResource probably keeps returning the stale map. The simplest fix is to null the field inside resetaEstadoInterno, so the next getResource call rebuilds it lazily. I also need to update the field comment to say the map is cached until the internal state is reset.

I'd rather not drop the cache and recompute on every call, because the current design clearly wants one build per use. I'm assuming getResource checks for null before building, and I still need to confirm that. A test should call getResource, reset, change tipoDocumento, call it again, and check the map reflects the new type.